When Settings is opened from a story's settings icon, pressing back does not return to the story. The screen stays open and only a toast appears. Back should close Settings and land the user on the story they were reading, as the other entry points already do.

SettingsActivity reads TAG_COME_FROM with a default of 1. closeActivity only acts on 4 and 5. For 4 it opens CategoryNewsActivity with TAG_COME_FROM 0 and finishes. For 5 it simply finishes. Any other value leaves the screen open and shows a toast. The settings icon inside a story probably starts SettingsActivity without the extra, so it falls into the default 1 and the user is stuck. I could add the extra at that call site instead. The comment already treats a missing extra as a known case, though, and changing the default to 5 covers every launcher that omits it. I'll update both comments so they say what actually happens.

The risk is any caller that relies on the missing extra meaning 1 and keeping the screen open. That needs a look across the other launchers. A test should start SettingsActivity with no extra, trigger closeActivity, and assert it is finishing. A second test should check that an explicit 4 still starts CategoryNewsActivity.